The ZalveNix What's New page no longer builds against the updated shared fragment and video APIs. It still marks itself seen with a setter call, dismisses dialogs by passing itself in, and creates its video preview through a factory name that is gone. It needs to follow the current conventions so the page compiles and keeps behaving as before.

Right now ZalveNixWhatsNewFragment calls setSeen(true) in onCreate, calls dismissDialog(this) before inflating its layout, and falls back to VideoPreviewFragment.newInstanceForVideoId when the child manager has no fragment under VideoPreviewFragment.TAG. The shared pieces have moved on. WhatsNewBaseFragment's seen flag is now set as a Kotlin property, dismissDialog takes no argument, and the video factory is called newInstance. Sibling pages such as StatusTrackerWhatsNewFragment and WhatsNewStkFragment are being moved to the same forms, so I'm updating this one to match instead of adding wrappers that keep the old names.

The behaviour should stay the same. The video ID, the page-title string and the AnalyticsClickParams arguments are unchanged. The lookup by TAG still stops a second video fragment from being created when the view is rebuilt, and dismissal still runs before the view is built. Any remaining callers of the old names elsewhere still need a look. A test should confirm that seen becomes true after onCreate and that only one video preview exists after the view is recreated.